The home-screen widgets keep one static RemoteViews that is reused across every broadcast in the process. Each update adds more actions to it, so they keep piling up. Each broadcast should work on fresh views, so that the state of earlier updates no longer builds up.

Today the provider keeps `rv` as a static RemoteViews. Once built, it lives for the whole process. Every onReceive and onUpdate sets text and visibility on that same object and pushes it; click intents are set on it only when it is created. RemoteViews records each setter as an action, so the list of actions only grows, and every push replays all of them. The old comment even says click intents "persist" on the shared views, and that is the assumption I want to drop.

I'll clear `rv` at the top of onReceive, before super.onReceive. For an update broadcast, super dispatches to onUpdate, which rebuilds the views. Other broadcasts will rebuild them when onReceive finds no views, and `newViews` then triggers setClick. An alternative is to make `rv` non-static, but onUpdate, onReceive and the fetch they start probably rely on sharing one object, so I'll keep it static. The same reset applies to every provider variant, and I'll update their comments to match. A test should push several broadcasts and check that the action count stays bounded and that click intents survive.